Several tests wrap the result of the generic view(...) helper in a redundant (View) cast before calling findViewById on it. The casts only add clutter. They should be dropped so the test code reads cleanly and says the same thing with less noise.

In DashboardTest, the email field and the sum_from field are each reached through ((View) view(id)).findViewById(R.id.value), and the result is then cast to TextView for setText. The outer cast to TextView is needed. The inner (View) cast is not, because view(...) probably infers its return type from the call site and findViewById is reached through that inferred type. A redundant (View) cast also shows up in CorpCardsTest's choose helper and in FingerprintShortcutTest, so I'm cleaning it up across the test suite at the same time as the small renames elsewhere.

I keep the TextView cast, since setText needs it. I change no behaviour: the same views get the same text, and the assertions on BankServer.lastMail and on the motion ids stay as they are. The only check is that the code still compiles without the cast. If type inference failed to resolve, that would show up at build time. The tests passing would pin down that nothing else moved.